The date selector's binding adapters have no consistent names. One screen sets actions through setDateSelectorActions and another through setClickHandler, and data and style go through setShowDates and setDateSelectorStyle. Callers should use one uniform set of names for callback, data and style, so the two showtimes screens bind the selector the same way.

In the cinema showtimes binding, executeBindings drives the date selector through three static adapters on ShowTimesDateSelectorViewKt. setDateSelectorActions is gated on the 20480 mask, the listener bit plus the full-rebind bit. setShowDates is gated on 25856 and setDateSelectorStyle on 25344. The movie showtimes binding calls setClickHandler for the same kind of callback, so the one view class exposes two names for a single job. I am moving every caller to bindCallback, bindData and bindStyle. I keep the dirty-flag masks and the values passed unchanged, so only the entry points change.

Other approaches are possible. I could leave the old names in place as deprecated aliases. I could also rename only the cinema screen's calls. Either would keep the duplication. The Kotlin file that defines the adapters has to change to match, and the layout XML attributes probably need a look too. A test should confirm that after a full rebind the selector still receives the listener, the show dates and the style.